In the comment list, a comment with no user keeps the avatar, level, time, nickname, level name, gender icon and report-button state left over from a recycled row. That shows another comment's author details. Rows for comments without a user should show blank/default author fields and a visible report button.

Right now the bind method in CommentAdapter fills the head icon, level, time, nickname, level name, gender and report visibility only inside the `userInfo != null` branch. RecyclerView reuses holders, so when `commentInfo.getUser()` returns null nothing is written. The views keep whatever the previous binding left, and a user-less comment appears under someone else's name and avatar. The fix is to reset every one of those views on the null path. A guard that returns early won't work, because the mask and text setup further down still has to run for these comments.

In the else branch I'll load a null string through Glide with the `app_img_head_default` placeholder. Going through Glide rather than setting a drawable directly probably also clears any pending load still attached to `mIvHeadIcon`. I'll blank the level, time and nickname text, hide `mTvLevelName`, clear the gender drawable and make `mBtnReport` visible. I'll update the comment so it describes this. A test should bind a row with a user and then rebind the same holder with a user-less comment, checking that every one of these fields is reset.